An object path whose quoted key value contains an escaped double quote, such as Name="a\"b", does not parse correctly, because the escaped quote is taken as the end of the value. Such paths should parse to the key value a"b and print back unchanged.

Right now, when parsePropertyList splits the key list on commas outside quotes, it flips inQuotes on every double quote character and never looks at backslashes. An escaped quote inside a value therefore closes the quotes early. The quote that really ends the value then reopens them, so a valid path is either rejected as unbalanced or split in the wrong place. The fix belongs in the splitter. While inside quotes, a backslash and the character after it are kept together. The backslash and that character stay in the segment so the later unescaping still sees them, and neither one changes the quote state. I don't want a lookbehind check for a preceding backslash, because it gets \\" wrong.

There is an edge case. A backslash as the last character inside quotes skips past the end of the string, so inQuotes stays true and the unbalanced-quote error fires. That changes the existing "lone backslash" case A.k="x\". It now fails as an unbalanced quote, not with the backslash message. So the invalid-input list and the message test both need an input that still reaches the backslash check. "A.k=1\" is my candidate, but I need to confirm which code path raises that error. The tests should pin two things: getKeyValue returns a"b, and toString round-trips the path exactly.